The image grid adapter loads each picture through Glide calls with unclear short names like c_2, f_2, Q and p0. Nobody can tell what it does or keep it working against the library. It should read as plain Glide calls, and cells should still center-crop, show a white placeholder, and cache fully.

Today onBindViewHolder builds an f_2 options object and chains c(), Q(R.color.white) and f(com.bumptech.glide.load.o.j_2.a_4). It then calls c_2.t(context).k(url).a(options).p0(holder.image). The resource argument and the call order suggest this means: crop to center, white placeholder, a disk cache setting, then load the URL and put it in the image view. No reader can check that from names like these. Other adapters use the same forms, so they all need the same fix. Some Kotlin files can keep short aliases through "import as", but Java has no import aliases. Here I import Glide and RequestOptions by their real names and spell out centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), with, load, apply and into.

Nothing else in the bind method changes. The delete listener stays as it is. The item click listener is still read at bind time, so a listener set later still only reaches cells bound after it. I can't yet prove that a_4 is ALL; that mapping is my best reading and still needs a look. A test should check that a bound cell asks Glide for the URL at that position, with center crop, the white placeholder and full disk caching. The module should build with none of the old short names left.